The adapter has accumulated small code-quality problems that static analysis flags and readers trip over: an unused import, a bare API level number where a named version code exists, throwaway locals in `pay`, and a confusing fallback that passes the adapter itself as the receiver for a reflective call. Clean these up so the file reads clearly, with no change to runtime behaviour.

This is a tidy-up pass alongside similar cleanups elsewhere, such as redundant `findViewById` casts and unused fields. In `stopHeartBeat`, the check against 18 is correct, but `Build.VERSION_CODES.JELLY_BEAN_MR2` states the intent, and the existing comment about `quitSafely` still applies. In `pay`, the `mCurrentActivity` and `callback` locals exist only to be passed straight into `ApiRequest.pay`. Inlining them keeps the null-`payParam` behaviour the comment describes. Once that local goes, `android.app.Activity` is probably no longer referenced, but I'll confirm that before dropping the import.

The one edit that needs care is in the reflective lookup of `getLoginExtendInfo`. Today, when `gpApi` is null, it invokes the method on `this`. For an instance method that presumably fails because the adapter is not an instance of `gpApiClass`. Passing `gpApi` directly fails with a null-receiver exception instead. Both land in the same `catch (Exception e)`, which prints the trace and leaves `map` as it was. If the method is static, the receiver is ignored either way. So the result is effectively unchanged, and the ternary only obscures that. A test should check that the login extend-info path returns the same map when `gpApi` is set and the same fallback when it is null, that `pay` still reaches `ApiRequest.pay` with the activity and a response handler, and that `stopHeartBeat` still calls `quitSafely` on API 18 and above.